Sorting the loan transaction table by column does not line up with the shared table-comparator base the other panels use. The transaction sorter should plug into the same column-sorting mechanism as the account and interest-rate tables, so clicking a column orders transactions correctly.

Today TransactionRowSorter extends a bare ColumnComparator and puts its per-column logic in compareColumn. The column comparator the tables use is the inner class of BasePanel, and its per-row hook is probably compareRows, as AccountNameComparator and InterestRateComparator now use it. A method named compareColumn would not override that hook, so the transaction comparison logic would probably never run, or the class would not resolve at all. I qualify the superclass as BasePanel.ColumnComparator and rename the method to compareRows, keeping its signature and body. I do not add a bridging method in the base class, because one hook name across all comparators is simpler.

Because ColumnComparator is an inner class, the constructor still needs an enclosing instance. I should check that it builds through the stored outer table, as the account comparator does with window.super. The column numbers still follow LoanTransactionTable's field order. Rows that are not LoanTransaction fall through the instanceof check, and I still need to confirm what that path returns. A test should sort a table of transactions by each column and check the order, and it should include a row that is not a transaction.